Several Robolectric tests each repeat the same loop: find a shown text, climb to the nearest long-clickable or click-listening parent, then press it and idle the looper. The copies should give way to one shared way of clicking and long-clicking a row by its shown text, so tests stay short and consistent.

In StreamListTest, a row is opened by calling Host.findText on the decor view for "2 Sintel". The test then walks up the parents until isLongClickable holds, calls performLongClick, and runs Looping.idle. DownloadsTest has the same loop, and PlayerScreenTest has a variant that tests hasOnClickListeners and calls performClick. Host already has a package-private click helper doing that walk for plain clicks. So I generalise it into a private lookup that takes a View predicate. click and longClick then both use it, and both idle afterwards. I make them and shows public, since the tests probably sit in other packages.

A win from sharing is that a missing text throws an AssertionError listing the texts on screen. That beats a null-pointer failure inside the loop. If no ancestor matches, the walk still casts parents to View, as the old code did.

StreamListTest then only needs the single Host.longClick call, and its View import goes. The assertions on the dialog that follows stay unchanged and still pin down that the long press opens Sintel's actions.